On the stock-options order screen, after a successful buy to open placed with a market way such as 市价剩余转限价, the form is not fully reset. The order-way drop-down still shows the market way and the price field stays disabled, even though the mode has internally gone back to the first entry. The next order then looks as if it is set to market while actually being limit. After any submitted order, the form should come back at 限价委托 with the price controls usable. A test should cover this.

Today the reset path in StockOptionsEntrustFragment, for the order mode, only sets orderTypeIndex back to 0. Its comment says so: the drop-down's displayed selection and the enabled state of priceMinusBtn, pricePlusBtn and priceEdit are left as they were. Picking a market way disables those controls, so after a market-way order the screen shows that way with a locked price while the field says limit. I will make the reset also put orderTypeSpinner back to position 0 of orderPriceModes and re-enable the three price controls. I route this through setDataList with index 0 rather than only flipping the field, so the view and the state cannot drift apart again.

The test opens StockOptionsPosActivity, enters an 8-digit code and waits for the name to fill. It selects index 2 on sp_wtsf and checks that the price field is disabled. It then enters a quantity, confirms, and waits for the result dialog. It pins the outcome as "限价委托 true", meaning the current item and the price-enabled flag together. Because activities are built repeatedly in tests, the quote timer threads should also stop when the fragment is destroyed, or when a newer timer replaces them. The same applies to StockOptionsWarrantNew's delay thread. Otherwise old loops keep running.